AvatarOffset equality should treat offsets whose components differ only by floating-point noise as equal. Today, almost-identical offsets can count as different, which causes needless updates and mismatches. Equality should apply the same float tolerance comparison that the avatar animation filter parameters use.

Today AvatarOffset.equals first requires an exact class match, so a subclass instance is never equal. It then compares offsetX, offsetY and offsetZ through FloatUtils.isEqual instead of ==. AvatarAnimFilterParams is being moved off NumberCompare.isEqual and onto ArrayUtil.floatEquals for its float fields. I want AvatarOffset to use the same helper, so both avatar data classes share one tolerance-based float comparison. I am keeping the class check and the field order as they are and only switching the comparison function. I will also update the comment to say that the comparison uses a tolerance.

One risk is hashCode. Two offsets that are equal within the tolerance can still hash differently if hashCode uses the raw float values. I still need to check how hashCode is computed. A test should cover three cases: offsets that differ by less than the tolerance are equal, offsets that differ by more are not, and a subclass instance is never equal.